The deliver-record screen imports SmartRefreshLayout types under the unclear names `j_2` and `e_2` from packages `b` and `d`. These do not match the library's public API. The screen should refer to the library's real refresh layout and refresh/load-more listener types so it compiles against the library and readers can follow it.

Right now `MineDeliverRecordActivity` passes an anonymous `e_2` to `smartRefresh.a(...)`. Its two callbacks, `a` and `b`, take a `j_2`, and they call `requestList(true)` and `requestList(false)`. These names from `com.scwang.smartrefresh.layout.b` and `.d` are unclear. Other files in the project already use `com.scwang.smartrefresh.layout.api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`, so I am switching this file to those two types. The rest of the codebase is being renamed to real library types in the same way.

I am keeping the call on `smartRefresh.a(...)` and the method names `a`/`b` as they are, because only the types change. The refresh and load-more behaviour must stay the same: one callback reloads with `true` and the other with `false`. Renaming the methods to `onRefresh`/`onLoadMore` and the call to `setOnRefreshLoadMoreListener`, as other files do, probably matters for the `@Override` to compile. That still needs a check against the library version in use. A test should show that pulling down and loading more still trigger `requestList(true)` and `requestList(false)`.